The analog clock widget's settings screen does not let a user choose a face, and nothing stores a chosen face. Users should see the available faces, pick one, and tap Save. The widget should then show that dial and those hands, and keep them for that widget from then on.

Today ClockWidgetRenderer can only read the analog widget's face. createState builds an AnalogClockState from the widget preferences under the keys analogClockHour, analogClockMinute, analogClockSecond and analogClockDial, each suffixed with the appWidgetId and defaulting to 0. applyState then sets that state on the AnalogClock view. No code writes those keys, so the settings screen's Save has nothing to call. I add saveState as the inverse of createState. It uses the same four keys and the same id suffix, takes its values from the state's hourHand, minuteHand, secondHand and dial, and writes them in one edit with apply(). Mirroring the reader keeps both sides on matching key strings.

The analog Save path in the merged lambda will call saveState, refresh the widget with onUpdate, and return RESULT_OK. The settings body also needs to list the faces with the widget's current face selected. A test should check that all four preferences hold the chosen face's resource ids after Save, and that the widget's AnalogClock dial comes from that dial resource.